The listener and callback classes that the main file-list screen wires up have names that don't say what they do. A reader can't tell from the call sites which one dismisses a dialog, which loads a typed URL, which pastes from the clipboard, or which handles the file-chooser result or the next interstitial load. We want each one named after its actual job, with constructor arguments and behaviour unchanged. We also want a check that startup still routes correctly while this is tidied: the permission screen without storage access, the file list with it.

In HMain, the URL dialogs get their click handlers from small named classes. CloseDialogListener takes the dialog. LoadUrlListener takes the EditText, the activity and the dialog. PasteUrlListener takes the activity and the EditText. The file chooser reports through ChooserResultListener. After an interstitial is dismissed, the next one is loaded with InterstitialReloadCallback. The menu button uses MenuClickListener. These names are vague or misleading. "Reload" suggests retrying, but the comment says it simply loads the next ad. "Close" and "Load" don't say they are click listeners. MenuClickListener gives no hint of whose UI it belongs to. That makes the call sites hard to scan.

My plan is a straight rename at every call site: DismissDialogClickListener, UrlLoadClickListener, ClipboardPasteClickListener, ChooserPathResult, InterstitialLoadCallback and HMainUiClickListener. Argument lists and order stay exactly as they are, so behaviour should not move. I could instead fold these back into anonymous objects, like the inline d3 paste handlers the second and third dialogs already use. I'd rather not. The named classes are already the reusable form, and inlining would duplicate the dismiss and load logic across three dialogs. Those d3 handlers stay as they are, and unifying them is a separate decision. The comment above the interstitial load names the callback, so it has to follow the rename or it will lie.

The class declarations themselves live elsewhere, and their files have to be renamed in step, or this won't compile. I still need to search the project for other references to the old names, such as other activities or any manifest or reflection use. That is probably nothing, but it is worth a grep. Because HMain keeps passing this@HMain where it did before, anything those classes do with the activity should be untouched.

The risk in a mechanical rename is a swapped constructor: for example, UrlLoadClickListener wired where the paste one belongs, or arguments shuffled. Close, view and pastelayout each need to keep their own listener in the first dialog. The other two dialogs only take the close and view listeners from classes.

For a safety net, I want a Robolectric test of the startup path, since that is what actually reaches HMain. HSplash should start nothing after 3900 ms on the main looper. After another 100 ms it should be finishing and have started HPermission when storage access is denied, or HMain when it is granted. The granted state needs a test-side switch; a small Device helper will probably do. This doesn't exercise the dialogs directly or launch HMain itself, but it confirms the splash still routes to HMain.